Two public fields in CountdownRewardActivity use the Hungarian "m" prefix, mCountdownView and mCountdown, which clashes with the naming style we are moving the codebase toward. "mCountdown" also does not say what it counts. The fields should get descriptive names without the prefix, and the countdown and final-state behaviour must stay exactly the same.

Today the activity looks up the tv_countdown view into mCountdownView and seeds mCountdown with 1. A Runnable posted on the handler checks whether the counter is above zero. If it is, the Runnable updates the text from getCountdownText() and reposts itself after 1000 ms. Otherwise it calls showFinalState(), which sets getFinishText() on the same view. Either way the counter is decremented afterwards. I am renaming the view field to countdownView and the counter to remainingSeconds. The counter is decremented once per one-second tick, so "remaining seconds" describes it better than "countdown". This is a pure rename. The comparison against zero, the decrement order, the delay and the initial value of 1 all stay the same.

Both fields are public and the class is abstract, so subclasses probably read or assign mCountdown or mCountdownView, for example to set a longer starting value before the Runnable first runs. I still need to search the project for every reference and update it at the same time, or the build breaks. Other files are already getting similar cleanups, such as RefreshWebView2 switching from ConfigKeys to StringDecoder. A test should confirm that the text updates while the counter is positive, that showFinalState runs once it reaches zero, and that a subclass overriding the starting value still works.